The proxy status screen looks up every string by a raw integer resource ID, such as 2131624213. Several other screens do the same. Nobody reading these calls can tell which text is meant, and the numbers are brittle. If the resource table is regenerated and IDs shift, these calls quietly show the wrong text or fail. The calls should refer to strings by their symbolic names in the app's R.string class. The screen must display exactly the same text as it does today, with nothing changing on the user's side.

Every string lookup in this file passes a literal int, directly or through the resId local, to ContentScreens.getStringResource or ComposeGroupHelper.localizedString. That covers the selected-proxy message and the three status strings (reachable, unreachable, no result yet). It also covers the best/active label, the country, latency and protocol labels, the two section headers, the unreachable/waiting pair in the list entry, and the retest/use toggle texts. The values only mean something while they match the generated resource table. If anything reorders or adds resources, they point at the wrong entries, and the compiler cannot catch it.

The fix is to swap each literal for the matching com.ixterio.app.R.string field. I'm using the fully qualified name instead of an import. This file already has short identifiers such as a_2 and d_2 in use, and it's unclear whether an unqualified R would resolve to the intended class or to something else. Qualifying it removes that question. A local constant table would also be possible, but it would only move the magic numbers somewhere else. The generated R fields are the real source of truth.

I have to map each number to the right name. 2131624213 is proxy_check_selected_message. 2131624235 is proxy_check_reachable and 2131624233 is proxy_check_unreachable. 2131624214 is proxy_check_active, which appears twice: once as the no-result status and once as the non-best label. The existing comment already says those two share a resource, and I need to keep that. 2131624215 is proxy_check_best. 2131624227, 2131624228 and 2131624229 are country, latency and protocol. 2131624218 and 2131624219 are the tunnel and IP notes. 2131624234 is proxy_check_waiting. 2131624226 is retest and 2131624231 is use. The unreachable ID comes up again in the list-entry branch that assigns resId, so both places must use the same field.

Nothing else in these calls changes. The group keys passed to localizedString, such as -1858201111 and -1771415603, stay exactly as they are. So do the changed-flag arithmetic on ToggleAction and the end(true)/end(false) pairing, because composition structure depends on them. The resId local stays an int. R.string fields are int constants, so the assignment still type-checks, and the values are unchanged, so the output is identical.

The same substitution is needed in the other screens that use raw IDs: the settings section items, the profile list screen's title, subtitle, hint and back description, the plan screen's full-tunnel string, and the server card strings. The profile list screen calls ProxyStatusKt.SectionTitle with what should become proxy_check_list_title, so its names have to stay consistent with this file's. I still need to check that every name I use actually exists in the strings resources, or the build will fail. Failing the build is what I want, rather than a silent mismatch.

For testing, a UI test should render the proxy status card in the passed, failed and untested states. It should check that the shown status text equals the localized value of the matching R.string entry, and that the non-best label and the no-result status resolve to the same text. A second test should check that the retest and use toggles carry their expected labels in both branches. A simple resource check that each referenced name resolves would catch a misspelled or missing entry early.